The API client logs through an unclear helper class, `n4.a_2`, with cryptic methods `d` and `g`. That makes its log calls hard to read and out of step with the rest of the networking code, which is moving to Timber. The client's debug and error logs should go through Timber, at the right levels.

In the `AmcApiClient` constructor, the client calls `a_2.d("ApiClient")`. When setting up TLS 1.2 throws, the catch block calls `a_2.g(e, "Error while setting TLS 1.2")`. Nobody reading this can tell what `a_2` is or what level `g` logs at. Since the message reports a caught exception, `g` is probably the error-level call. I am replacing the import with `timber.log.Timber` and mapping `d` to `Timber.d` and `g` to `Timber.e`. That keeps the exception-first argument order and the messages unchanged.

The same swap is being made in `CheckoutResponseInterceptor` and elsewhere, so the import should end up gone from every file. I still need to check whether any other caller of `n4.a_2` remains. Timber only prints once a tree is planted, so the app's setup still needs a look to be sure these logs appear. A test could force the TLS setup to fail and check that the builder still completes and that an error-level entry carrying the exception is recorded.